When EditWithCountView is created in code without an AttributeSet, the edit text has no character limit and the counter never updates as the user types. The view should enforce the maximum length and keep the count live whether it is built from XML or programmatically.

Right now initAttrs bails out immediately when attrs is null. That skips everything after it. Further down in the XML path, the hint and text are read from R.styleable.EditWithCountView, and probably the length filter and the textWatcher on etContent are set up there too. So a view built through the single-argument constructor gets an EditText with no length cap and no listener, and the count display stays stale.

I'd rather not restructure the whole method. Instead, in the null case I look up etContent by R.id.etContent, set an InputFilter.LengthFilter using the default maxCount, attach textWatcher, and then return. The hint and initial text stay whatever the layout provides, and that seems fine without attributes. I still need to check that maxCount has a sensible default and that the inflation of the layout happens before initAttrs runs. Otherwise findViewById would return null. A test should construct the view with only a Context, type past maxCount, and assert the text is truncated and the counter reflects the length.